The member list documentation says a member is hidden only when they blocked the current user. With the reordered block arguments, a block recorded from either side probably ends up in the same place. The comments should state that either party's block hides the member.

In onNext, the presenter reads user.blocked. It treats a null map as no blocks. It hides the member when any value in that map has the current user's id as its key. Both the class comment and the inline comment read this as "the member blocked us". Alongside this, the UserService and PersistedUserService blockUser signatures now take the blocked uid first and the self uid second. So the entry found under the member's map probably covers a block made in either direction, and the old wording undersells what the check means. I still need to look at how the user database writes the entry to confirm this.

I am not touching the filtering logic itself, only its description. Changing the check would risk hiding or showing the wrong people, when the visible behaviour is already what we want. The class Javadoc and the onNext comment both need the same wording so they don't contradict each other. A test should pin down three cases. A member whose blocked map holds a value keyed by the current user's id stays hidden. A member with a null map is shown. A member whose map holds only other ids is shown.